When the home API call returns an unsuccessful response, only the network helper loader is hidden. The shimmer placeholder that the home screen started keeps animating indefinitely, so the screen appears stuck loading. On failure, the loading shimmer should also stop and disappear.

In HomeApiCallback.onResponse, a successful response goes on to parse the body. Any other response runs the else branch, which only calls fragment.preferenceHelper.hideLoader(). The comment above the check also says only the network helper is hidden. But the fragment's onCreateView starts a shimmer, and on this screen that shimmer is the real progress indicator. When a failure leaves it running, it looks like loading never ends. The fix belongs in the same else branch. There I set fragment.layoutShimmer to View.GONE and call stopShimmer() on shimmerLayout2, shimmerLayout3 and shimmerLayout4. I stop each animation as well as hiding the container, because a hidden layout would probably keep animating otherwise. I also update the comment so it matches the new behavior.

I still need to check that these fields are reachable from the callback. I also need to check that View is imported, and whether onFailure and the JSON-parse failure path leave the shimmer running too. A test should return a non-successful response and assert that layoutShimmer is GONE and the shimmers are stopped.